The QQ login manager still depends on the old `b2` config and resource helpers, and it calls a dialog-close method that doesn't match the other login managers. It should use the same config and resource lookup as the rest of the login code so the modules build and behave consistently.

Right now QQLoginManager imports ConfigUtil and ResourceUtil from the `b2` package. It looks up the WXScanDialog style through ResourceUtil.getResourceId. In dismissDialog it calls loginDialog.closeDialog() when the dialog is showing, then always nulls the field so the next login builds a fresh dialog. The sibling modules, LoginButtonConfig, LoginLauncher and WxLoginManager, all end up on app.util.ConfigUtil and com.ld.sdk.charge.util.ResourceUtils. WxLoginManager also switches to dismissQuietly(). Leaving QQ on `b2` would keep a second, diverging path for the same lookups.

The fix is to swap the imports and call ResourceUtils.getResourceId with the same "style"/"WXScanDialog" arguments. dismissDialog should use dismissQuietly(), matching WX. The null-after-dismiss behaviour stays as it is. QQLoginDialog probably needs a dismissQuietly method if it doesn't have one yet, so that needs a check. Other uses of ConfigUtil in this file also need a check against the app.util API.

A test should confirm three things:
- the dialog gets its style resolved;
- dismissDialog closes a showing dialog without firing the login-cancel callback;
- loginDialog is null afterwards.